The intent extra key for the page URL is written as a raw string literal in several places. The login screen checks for it, reads it from the intent, and saves and restores it in instance state. The history code writes it too. A typo in any one copy would quietly break passing the URL between screens. The key should have one shared definition that every sender and receiver uses.

LoginActivity requires the URL extra in the launching intent and throws InvalidParameterException if it is absent. It reads the value with getStringExtra, restores it from savedInstanceState on recreation, and writes it back in onSaveInstanceState. Each of these spells out "com.cyvotia.app504004.UiExtra.URL" by hand. HistorySystem puts the same literal into the intent that starts MessagePostageActivity. Nothing ties the sender's key to the receiver's key except matching text. HistorySystem also compares views against the bare numbers -101 and -100, which is the same kind of magic value.

I'll add a UiExtra class in the app package with a URL constant and switch all four uses in LoginActivity, and the put in HistorySystem, over to it. In HistorySystem the view numbers become ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP, and those still need to be defined. The constant's value should stay exactly the old string. That keeps intents built elsewhere and bundles saved under the old key working. Other activities that read this key probably still use the literal and need a look. A test should start LoginActivity with the extra set through UiExtra.URL and check that the url is read and survives recreation.